The menu-detail click callbacks in LifeHolder use unclear parameter names, `isPosition2` and `mlist`. A reader cannot tell that they mean a lunch flag and the list of menu options. Rename them in both the expanded and collapsed branches so the code is easier to follow. Behaviour must not change.

In both branches that bind the life menu adapter, the second lambda takes a Boolean and a list. It forwards them to LifeMenuDetailsActivity.start together with the context and item.recordTime, casting the list to ArrayList<LifeMenuBean>. The names `isPosition2` and `mlist` describe nothing. The Boolean probably says whether the lunch entry was tapped rather than some other meal, and the list holds that meal's menu options. So I'll call them `isLunch` and `options`. I still want to check the adapter or the activity's parameter names to confirm that reading of the flag.

This is a pure rename of lambda parameters, which are local. The call order, the cast and the empty first callback all stay exactly as they are, and no other file needs touching. I'm changing both branches so the expanded and collapsed paths read the same. No new test is needed. Opening the details from either state should still pass the same flag and list it does today.